The click callback that every binding implements through ClickListener.ClickHandler carries an awkward, internal-looking underscore name. Maintainers want one clear, conventional method name for this callback in the interface, in every implementing binding, and in the comments that refer to it.

Right now ClickListener.onClick forwards to handler._internalCallbackOnClick(sourceId, view). Each binding implements that method, and most switch on the source id it gave each ClickListener. In this class, 1 runs onConfirmClick and 2 runs onAcceptClick. The underscore-prefixed name reads like a private hook, not a normal Java interface method, and it is spread across many bindings and their comments. I'll rename it to handleClick on the ClickHandler interface and on every implementer. I'm choosing a straight rename over keeping the old name as a bridge or deprecated alias, because the method is internal to these bindings and a second name would only hide leftover callers.

The rename has to be total. The interface, the call inside ClickListener.onClick, and every @Override in the bindings must all change together, or the build breaks. Comments that name the method also need updating: the source-id notes, and the mDirtyFlags note, which says _internalCallbackOnClick reads mDialogActions at click time. The source-id values and the branch logic stay exactly as they are. A test should build each binding, click each view, and check that each source id still reaches its intended handler, for example 1 to onConfirmClick here. I should also search for any leftover reference to the old name in files I haven't touched yet.